The session's collision solver is reached through a field named visibilityMap, and the array of moving platforms or objects is called markers. Neither name says what the thing is. The field holds the CollisionSolver that simulates bodies and circles, not a visibility structure. The array holds Mover objects, and "markers" is already used inside Player for its own Tracker array. This makes the player, monster, figure and mover code hard to follow and easy to misread. Both session members should be renamed to match their real roles, and every use should follow, with no change in behaviour.

In GameSession, the field of type CollisionSolver is called visibilityMap. The constructor builds it and registers the session as its listener. Level loading calls initGrid and setMap on it. Player, Monster, Figure and Mover all use it to add and remove bodies, circles and clusters, some calls behind a null check and an active flag and others, such as removeCircleAt and Player's removeBody and addCircle, with no guard. Nothing about it is visibility. It is the physics simulation. The session's Mover array is named markers, but Player already has its own markers array of Tracker objects along with markerCount and markerStates. So in Player, "game.markers[0].stop()" and "markers[i].state" look like the same kind of thing when they are not. The cause is only naming, and the fix is a straight rename: physics for the solver and movers for the Mover array.

I could leave the field names alone and add comments, or wrap the solver behind accessor methods. But comments don't fix call sites that read wrongly, and accessors would add indirection to code that reads public fields directly everywhere. A plain field rename matches the existing style and keeps every call identical apart from the name. I am not touching the logic around these calls. That covers the guard conditions, the removeCircleAt on a tracker's state index, and the phase-dependent removal in Player's reset path, where phase 1 removes each point as a circle and other phases remove the whole body.

Beyond Player, the rename must reach Monster's partner and body registration and the vehicle teardown when the partner falls below mapHeight. It also has to reach Figure's addBody and removeBodyAt, Mover's Shape construction and addCluster, and GameSession's declarations, setup, setMap arguments and the network packet loop over movers. There are probably more files that touch either field, so I'll do a project-wide search for visibilityMap and for session-level markers. I need to be careful not to rename Player's own markers array or its local Tracker uses, which must stay as they are. Any reflection or serialization keyed on field names should be checked too, though I expect none.

Since behaviour should not change, the test is simply that everything compiles and plays the same. A level should load, with setMap receiving movers.length where markers.length was before. Player deaths should split the body into trackers and reassemble as before. The packet handler should still park movers missing from the packet at 1073741823 on both axes.